The phone booking checkout is an empty shell: it cannot pay for a booking, and the result screen shows nothing. A booking needs to carry the order it is paid against. Then checkout can pay that order and show the user the outcome, status and PNR.

Today the PhoneBooking value type carries a booking id, the passenger and journey details, amount, status and a nullable PNR, but nothing that identifies the payment order. The checkout activity only declares initDependencies, getPgUrl and gotoBookingResult. To pay, it needs an order id to hand to the payment call. It also has to rebuild the booking afterwards with the new status and PNR without losing that id. So I am adding a nullable orderId property and extending create with it as the last argument. I am not passing it as a separate intent extra, which would have to be threaded through every screen.

Because create gains a parameter, every existing caller has to be updated. That is probably the checkout and any code that parses or builds phone bookings, and it still needs a look. orderId stays nullable like pnrNumber so older payloads still parse. A test should pin down that orderId survives the Parcelable round trip, and that after payment a booking rebuilt through create keeps the same orderId.